When editing an existing product's file, deleting one of the existing spec rows and then saving attaches the wrong spec IDs to the rows that are left, so prices go to the wrong specs on the server. Also, if the save request fails, the screen still goes on as if it worked. If the image upload fails after a good save, the spinner just stops with no message. Saving should keep each row tied to its own spec, stop on a failed save, and tell the user when only the image failed.

Right now, when building the spec list on save, I copy `datas.get(i).getID()` into the bean whenever `i < datas.size()`. Here `i` is the position in `bindings`. That only works while the rows line up one-to-one with `datas`. If the user deletes a row that was loaded from `datas`, the later rows probably shift down in `bindings`. Each of them then takes the ID of the spec before it, and a new row can take a leftover ID. What I need is a fixed link from each row to its original spec.

Each row's `tvDelete` already has a tag. I read it as an int, and it probably holds the `itemCount` value set by `addItem()`. So while loading `datas` I record `itemCount` mapped to `i` right after each `addItem()`. On save I look up the row's tag in that map. Rows added later have no entry and get no sizeId, and a deleted row simply never shows up. This holds up no matter how rows are reordered or removed. I still need to confirm that `addItem` sets the tag and that the tag is never null, because the cast would fail on a null.

In the 100001 response I call `Utils.toast(httpBean.message)` and then parse `Outid` from `content` even when the call failed. That can throw or send a bogus refresh event. When `success` is false I now hide the progress and break. In the image upload `onError`, the product is already saved, so I tell the user the goods were saved but the image upload failed, and I close the screen. A test should delete a middle existing spec, add a new one, save, and check that each remaining row keeps its own sizeId and the new row has none.